The hand-written structure serializers in com.bitmovin.player.core.serializers, ModelNameSerializer among them, are built on a set of serialization types in an unnamed package: JsonDeserializer, ElementDescriptor, Decoder, Encoder and the composite variants. Callers that expect standard kotlinx.serialization serializers cannot use these objects directly. The serializers should become real kotlinx.serialization serializers. Their encode and decode behaviour must stay exactly as it is. For ModelName that means a single required "name" element at index 0. That way they plug into the normal serialization machinery like any other serializer.

ModelNameSerializer implements JsonDeserializer from the unnamed package. It types its descriptor as ElementDescriptor and works through that package's Decoder, Encoder, CompositeDecoder and CompositeEncoder. The logic itself is ordinary structure serialization: beginStructure on the descriptor, a decode loop that reads the "name" string, a required-element check, and serialize writing the name at index 0 through encodeStringElement. None of that logic needs to change. What is wrong is the set of interfaces it is written against. Those are probably thin mirrors of the kotlinx.serialization API, and they make these serializers incompatible with anything that expects a KSerializer.

I will swap the imports for kotlinx.serialization's KSerializer, SerialDescriptor and the encoding package's Decoder, Encoder, CompositeDecoder and CompositeEncoder. The class will implement KSerializer, getDescriptor will return SerialDescriptor, and the local desc variables will change type to match. I keep the descriptor field as the SerialDescriptorImpl built by LibraryBridge.createConfigured. That only works if SerialDescriptorImpl really implements kotlinx's SerialDescriptor, which still needs a check. The alternative is to keep the unnamed types and write adapters around them, but that doubles the indirection for no gain.

The same migration has to happen in the sibling serializers: SubtitleAdded, AudioAdded, MetadataParsed and others. Where those pass new JsonDeserializer[0] to ContextSerializer, the argument becomes new KSerializer[0]. ModelName has no context element, so it needs nothing like that. After the swap the unnamed JsonDeserializer and ElementDescriptor may have no users left; I will check before deleting them. A test should round-trip a ModelName through a kotlinx Json instance using INSTANCE and assert the output is {"name": ...}. It should also confirm that input missing "name" fails, as it does now.